The label-driven routine classes, including the record-capture lock routine, spell out the "label finished normally, carry on" result as a bare -1 everywhere: in each return, each _Sys_ReturnTo assignment and each check after a label call. Some also use a bare -3 for the exit state. Readers cannot tell these sentinels from ordinary integers, and a typo would go unnoticed. I want these sentinels written as the runtime's named label constants, so the intent is clear and the values stay in one place. No routine's behaviour may change.

In this class, main calls three labels in turn: lbl_globalValidate, lbl_tableValidate and lbl_tableOperation. After each call it stores the result in _Sys_PostGlobus. If that result is anything but -1, main returns it at once, because it is a jump target. Every label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. The early exits taken when _validationError equals 1 do the same. So -1 carries one meaning throughout: the label ran to its end and control falls back to the caller. Nothing in the code names that meaning.

The same pattern runs through the sibling classes that extend jRunTime. Several of them also call session.setStateSubroutine(-3) in the catch block around checkCallStack. A comment in one of them already calls that state LABEL_EXIT. I will use LABEL_NULL for the -1 sentinel and LABEL_EXIT for the -3 state, both from the jRunTime base. I still need to confirm that both are declared there, or add them, and that LABEL_NULL is -1 and LABEL_EXIT is -3. If either value differs, this stops being a pure rename.

I am not adding a helper such as "call label and propagate". The generated shape of each main, with its _l line markers, should stay recognisable line for line. Replacing the literal in place keeps the control flow as it is and keeps the edit mechanical across many files. I will change only the sentinel uses. The plain assignments pSwitch = -3 and vError = -3, and their equivalents in the other dispatch methods, stay as literals in this pass. Whether they should later use LABEL_EXIT still needs a look, because those variables feed check() and may expect a raw int.

There are a few edge cases. Every comparison has to stay an inequality against the sentinel, so that positive label numbers and other negative codes still propagate unchanged. I must replace the constant in all three kinds of place: the guard after each label call, the _Sys_ReturnTo assignment and the return value. A mix would be confusing even if the values matched. Some comments still describe the value as -1, for example "A return other than -1 is a jump target" and "-1 means it ran to its end". Those comments remain true, but they could be reworded to name the constant.

Further classes beyond those I have open probably use the same literals. I should search the project for "!= -1", "_Sys_ReturnTo=-1" and "setStateSubroutine(-3)" so that the convention ends up uniform. Any runtime code that compares against these values itself should be checked too.

A test should pin down that behaviour is unchanged. When _validationError ends up 1 after lbl_globalValidate, main returns the normal-completion sentinel and never reaches lbl_tableOperation, so the record is neither read nor locked. When validation passes, lbl_tableOperation runs and main returns the same sentinel. lbl_tableValidate always sets _validationError to 0, and that should still hold. If the dispatch path is reachable, a failing checkCallStack should still leave the session subroutine state at the exit value.